The non-zero `kind` branch of `TaskRowLambda` calls `contractButton` through its JVM class name, `CopilotComposablesKt`, and hands it the composer and changed flags directly. That does not build cleanly as Kotlin Compose source. It should call the composable the normal way while still rendering the same button with the same `onClick`.

Right now, when `kind` is not 0, the code calls `CopilotComposablesKt.contractButton(onClick, composer, ChangedFlags.update(index or 1))`. It treats the composable as a plain static method with the composer and changed mask passed by hand. In Kotlin source the Compose compiler adds those parameters itself, so the file should import `contractButton` and call it with just `onClick`. The `kind == 0` path through `BooleanBinder.bind` stays as it is.

The class only holds a `Composer` and has no composable scope of its own. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and the computed flags. This keeps the explicit `ChangedFlags.update(index or 1)` value, even though it now reaches the lambda rather than `contractButton` itself. I could make `invoke` composable instead, but that would change how every caller drives this class. The sibling `SectionLambda` needs the same treatment for `melroNor` and `RecordSelectorList`. The cast depends on how the Compose runtime represents composable lambdas, so a test should check that a non-zero `kind` still renders the button and that `onClick` fires.